The URL-encoding helper in WxPodFragment mangles characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair on its own, so the percent-encoded output is wrong. Such characters need to encode as their real byte sequence so requests carrying them stay valid.

Right now the encoder walks the string one char at a time. It keeps ASCII letters, digits and ".-*_" as they are, and for any other char it builds a one-char String and calls getBytes() with the platform default encoding. A supplementary character is two chars, a high and a low surrogate. Encoded alone, each half is unpaired, so the encoder usually writes a replacement byte sequence for each half in place of the character's real bytes. The fix is to notice a high surrogate that is directly followed by a low surrogate. In that case I take both chars with url.substring(i, i + len), encode them together, and move i forward by len - 1 so the loop does not handle the low half a second time.

I keep the platform-default getBytes() call so the behaviour for ordinary characters stays the same. A lone high surrogate at the end of the string, or one not followed by a low surrogate, still goes through the single-char path, and the i + 1 < url.length() bound keeps charAt in range. The loop counter i probably has to be a plain index the body can change, which I still need to check.

A test should feed a string holding an emoji and assert it produces the same percent bytes as the UTF-8 encoding of that code point. It should also check that a trailing lone surrogate does not throw, and that ASCII and BMP text encode exactly as before.